When presence updates for different posts arrive close together, one post's online-user list can silently vanish from the shared per-post map. Releasing a post can also race with incoming updates. Every post's latest online list should survive concurrent writes, so the shown presence stays correct.

Right now the repository reads `_onlineUserIds.value` into a local `roomMap` and then assigns `roomMap + (postId to onlineUserIds)` back. The existing comment already admits the flaw. If another publish for a different post writes between the read and the write, its entry is overwritten by a map built from the stale snapshot. The release path in PostSubscriptions has the same read-then-assign shape when it removes a post. That path runs under `VerifiedPresenceRepository.lock`, but the publish path probably does not take that lock, so the lock alone does not rule out the race.

I could wrap the publish in the same lock. The simpler fix is `MutableStateFlow.update`, which retries a compare-and-set until it succeeds. I'll apply it in both places so that add and remove are both atomic. The lambda must stay pure, because it may run more than once. The "each post keeps only its latest list" behaviour is unchanged, and I'll rewrite the comment to match.

A test should run many concurrent publishes for distinct post IDs, plus removals, and check that every surviving post's entry is present.